The Android certificate chain cleaner does not compile against the current certificate-chain-cleaner abstraction. It imports a base class from an outdated package and overrides a method name and parameter order that no longer exist. It needs to match the current API so Android builds work and chain cleaning is used again.

Right now AndroidCertificateChainCleaner imports CertificateChainCleaner from ssl.cert. It overrides checkServerTrusted(hostname, chain), returning a cleaned List<Certificate>. The body casts the chain to X509Certificate and copies it into an array, and the comment says that any non-X509 entry fails at runtime during the copy. The abstract base probably now lives in okhttp3.internal.tls and declares clean(chain, hostname). If so, this override points at nothing, and the class either fails to compile or is never called. I'll switch the import to okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean, taking chain first and hostname second. I'm keeping the name the base class declares rather than adding a forwarding method, because a second entry point would just drift again.

The body stays as it is, including the cast and the @Suppress and @SuppressLint annotations. Because swapping the argument order is easy to get wrong, I'll check every caller and any equals or hashCode that depends on the trust manager. I still need to look at how the other cleaners and their factories reference the base class, since they probably need the same move. A test should build a cleaner, call clean with an unordered chain and a hostname, and assert it returns the ordered, trusted chain. It should also check that an untrusted chain raises SSLPeerUnverifiedException.